The security settings let a user reset the app, which unpairs this device, but no test covers that flow from start to finish. A test should confirm the reset question, check that the server drops the device's pairing, and check that the app starts over at the onboarding. A regression here would leave devices paired, or users stranded on the wrong screen.

The security-settings tests in SecurityJobsTest log in to the start page, open the security settings, and drive the screens through the fake bank's state. The password-change test already works this way. For the reset I plan to click the "reset app" entry by its string resource and wait for the dialog's positive button text. After clicking that button, I wait until OnBoardingFragment is showing and assert that the bank holds zero pairings. Before the reset I assert there is exactly one, so the test shows a pairing actually going away. I read the pairings size inside synchronized(bank.state) because the server side probably changes that state from another thread.

The confirmation dialog is probably a classic view-based dialog and not Compose, so the old clickAnyText helper can't reach its button. That helper only searches Compose semantics nodes and fails on first(). I'm turning it into MainActivity.clickShownText. It tries a clickable Compose node first. If none matches, it looks for a shown TextView with that exact text, first in the latest showing Robolectric dialog and then in the activity's decor view, and performs the click. Existing callers of clickAnyText still need to be updated.